The push-route test invokes the message receiver directly instead of delivering the opened-notification intent the way Android does. It should send that intent as a broadcast to the app and check that the jump_target screen starts, so it also catches a receiver that is not registered to get it.

Today viaReceiver constructs a MyMessageReceiver by hand and calls onReceive with context() and the notice(target) intent, then reads the next started activity from the application shadow. That skips delivery entirely. If the receiver's registration or intent filter for that action were wrong or missing, the test would still pass, because it never goes through broadcast dispatch. Issue 15 is about an opened notification actually reaching the right screen, so the broadcast path is what should be exercised.

I'll have the test send notice(target) with context().sendBroadcast, scoped to the app via setPackage(context().getPackageName()) so only our receiver handles it. Under Robolectric the broadcast is probably delivered on the main looper, so I'll call idle(0) before asking for getNextStartedActivity. The direct MyMessageReceiver import goes away and the class comment now says "delivered as a broadcast". The popup-activity path stays as it is. The test should pin down that a broadcast notice leads to the activity for its jump_target.